RefreshForecast_Factory and its sibling factories implement and accept unclear types like H7.d_2 and U7.a_2, which differ from module to module. They should use the standard Dagger Factory and javax.inject Provider, so the factories read clearly and plug into the injection graph consistently.

Right now RefreshForecast_Factory implements H7.d_2 and stores a U7.a_2. Its get() calls newInstance with a cast of fetchForecastProvider.get() to FetchForecast. Other factories use different names for the same roles: M7.d_2 with N7.a_2, and ig.d_2 with jg.a_2. So nothing ties them to one contract, and a reader cannot tell what the types mean. I could keep these names or wrap them in a local adapter. But Dagger components already speak dagger.internal.Factory and javax.inject.Provider, so I switch the interface, the field, the constructor and create() to those directly.

The types stay raw, so the cast in get() remains, and a provider yielding anything other than FetchForecast still throws ClassCastException, as the class doc says. Every sibling factory needs the same swap. Callers of create() probably need to pass javax.inject.Provider instances, which still needs a look. A test should pin down that create() with a Provider returning a FetchForecast gives a fresh RefreshForecast on each get().